In the optimizer's constraints panel, the "stay above specific value" and "stay below specific value" fields only take effect when the user presses Enter. Someone who types a bound and then clicks elsewhere, or tabs away, leaves the constraint at its old value (0.0 or 100.0) with no sign that the input was ignored. The optimizer then runs with a limit the user never chose. The typed value should be accepted, or invalid text reverted, as soon as the user leaves the field. Separately, deleting a constant in that panel is not recorded in usage statistics, though checkbox changes there are.

Right now minimumValueField and maximumValueField each have only an ActionListener. It parses the text into minValue or maxValue, and if parsing fails it puts back the last accepted value using Tools.formatIntegerIfPossible. A JTextField fires its action event only on Enter. So if focus simply moves away, minValue keeps its initial 0.0 and maxValue keeps its 100.0 while the field visibly shows something else. The comments already warn about this. That mismatch between the displayed text and the stored value is the real bug.

The smallest fix that keeps one code path is to add a FocusAdapter to each field whose focusLost calls postActionEvent() on that field. This sends the existing parse-or-revert logic through the same listener, so Enter and leaving the field behave the same, including the revert on bad input. I prefer this to a DocumentListener that parses on every keystroke. That would either reject partial input like "-" or "1e" or need a separate lenient path, and it would change when reverting happens. Copying the try/catch into the focus handler would work too, but it would create two copies that could drift apart. The existing comments need updating to say "Enter or leaving the field".

A few edge cases. Pressing Enter and then leaving the field parses twice, which is harmless because the text is unchanged. Focus is also lost temporarily when the window deactivates; reparsing there is harmless too. Empty text fails to parse, so leaving an untouched empty minimum field will now fill it with "0". That is arguably better, because the display then matches what getMinValue returns. Whether the dialog's OK or run button actually takes focus before reading the values still needs a look. If it does not take focus, then clicking it without leaving the field still relies on Enter. While I'm in this panel, the delete-constant mouseReleased handler should log OPTIMIZER_DEFINE_CONSTRAINTS_CONSTANT_DELETED through UsageStatistics.logOptimizerAction, to match the checkbox logging. I need to confirm that constant exists and that logOptimizerAction has an overload that takes only the key.

A test should type "5" into the minimum field, move focus away, and check that getMinValue returns 5.0 without Enter being pressed. The same should hold for the maximum field with getMaxValue. It should also type non-numeric text, blur the field, and check that the text reverts to the previous value while the stored value stays the same. Finally it should check that pressing Enter still works as before.